The preferred-payment callback used after adding a card no longer fits the code around it. It overrides callback hooks under the wrong names. It reads the Retrofit response through members that are not its public accessors. It reports results to the add-card flow listener through method names that listener does not offer. The callback should build against the current base callback, Retrofit's public response API and the listener. It should report the same outcomes with the same messages: a preferred card on success, and an error with an optional card-number flag otherwise.

Today the class overrides `onCallFailure` and `onCallResponse`. It reads `response2.rawResponse`, a field `v` as the success check, `response2.body` and `response.code` directly. It calls `showError` and `onPreferredPaymentFound` on the `AddCardFlowListener`. The overridden hooks probably need to be `onFailureImpl` and `onResponseImpl` to match `APICallback`, since `RenameCardCallback` moves to the same names. The response members should be Retrofit's `raw()`, `isSuccessful()`, `body()` and `code()`. The listener calls become `notifyAddCardSuccess` and `notifyAddCardFailure`. I still need to check that the listener interface declares those with matching parameter types.

I am keeping the decision logic exactly as it is and only renaming. I could collapse the success check into `response2.isSuccessful()`, but going through `raw()` matches `RenameCardCallback` and keeps the two callbacks parallel. It also keeps the local `response` that the error path already uses for the status code. All message text stays the same: "Network Error" on a thrown failure, "Network Error Code " plus the HTTP code for a non-2xx response or a missing body or container, and "Response body empty" when the Retrofit response itself is null.

The edge cases stay the same. On success, the tokenisation flag and `getTokeniseCardObject()` are forwarded when `getIsTokenisationFlow()` is non-null. When it is null, the listener gets `false` and a null card object. A present container with a non-success status forwards `getShouldShowCardNumberError()`, which may be null, along with its message. The thrown-failure path passes null for that flag.

Alongside this, `RenameCardCallback` needs the same accessor changes. Its fall-through call to itself must use the new failure hook name, or it stops compiling. A test should drive `onResponseImpl` with a successful response carrying a preferred card. It should check the success notification for both a set and an unset tokenisation flag. It should cover a non-2xx response and check the exact code-bearing message, then a null response, then an error-status container carrying the card-number flag. It should also check that `onFailureImpl` reports "Network Error".